MomentsEntity.hashCode, like several other entity hashCode methods, relies on cryptically named helpers (q4.l_2.a and r1.z_2.a) to fold fields together. These are hard to read and maintain. Switch to a clearly named, shared hashing helper, keeping the same fields and fold order.

Right now MomentsEntity.hashCode folds uri, packageName, timestamp, mediaType, trashType, isGameTimeOn and srDuration with a factor of 31. For some fields it calls r1.z_2.a and for others q4.l_2.a, and the code never says what those helpers do. The call sites suggest a step of the form (field hash + accumulator) * multiplier, and probably one helper takes object fields and the other takes int fields. Having two opaque helpers for one idea makes the method hard to check against equals.

I'll route all three calls through one well-named helper, hashing.HashUtils.combine, as GameDetailEntity does. Other entities use app.collections.Hashing.step instead, so it still needs a look whether the two names should be merged into one. The fields, their order and the 31 factor stay as they are. Because combine has to take both an int like mediaType and a String like packageName, it needs the right overloads. A test should check that equal MomentsEntity instances still hash alike and that hash values match the previous formula for sample inputs.